When a React Native bundle update fails, callers of RNUpgradeManager are never told what happened. This includes a corrupt download, a failed unzip, or an exception during transfer. The callback simply stays silent, so the app can hang waiting to load a bundle. Every failure path should report a status: use the existing cache if one is present, otherwise report that there is no cache.

In the download flow, if the downloaded file fails validation, the code logs "download file corrupt, skip clean old cache" and returns. The corrupt download file is left on disk and the callback never fires. If unzipBundle fails, the stored Last-Modified for the URL is cleared, but execution carries on: it computes an MD5 of cacheFile and continues as if the update succeeded. The callback also gets no failure status. In the exception handler, lastModified is set to "" and nothing is reported. A caller waiting on onStatus could stall in any of these cases.

I'll add a callback on each failure path, guarded for a null callback. After a corrupt download, the old cache is still intact, so I delete the bad download file and report USE_CACHE with cacheFile's path if it exists, or NO_CACHE otherwise. The exception path gets the same status report. After a failed unzip, the old bundle directory has probably already been deleted, so reporting NO_CACHE is the honest answer. I also break out there so the checksum step is skipped.

Setting lastModified to null matters because the finally block only stores it when code is 200 and it is non-null. That stops a bad update from being marked as fetched.

Tests should cover the corrupt-download, unzip-failure and exception paths. Each should check that exactly one status reaches the callback, and that no Last-Modified is stored after a failed update.